The concrete repository class behind the ScheduleRepository interface is still called ScheduleRepository2. That version-number suffix says nothing about its role. It should have a name that marks it as the implementation of the interface, and every caller, DAO, provider, test and comment should use that name.

Right now ScheduleDao's flow of recurring schedules calls the static-style ScheduleRepository2.generateRepeatedSchedules with the RecurringSchedules group, the recurring list and the parsed YearMonths. ScheduleDatabaseHolder does the same with BaseSchedules. The holiday helpers (HolidayObserver, HolidayLoader, HolidayCollector) take the class as a constructor parameter. ServiceProvider constructs it, and the widget code imports it under an alias. The "2" suffix hides that this is the concrete ScheduleRepository. I am renaming it to ScheduleRepositoryImpl so the name pairs with the interface. This is a straight rename that keeps the class in the same package, so every import and reference changes in step. That includes the qualified this@ in the init block and the KDoc mentions in ScheduleGroup and the interface.

In this file, only the import and the generateRepeatedSchedules call site change. The arguments and the mapping logic stay as they are. I leave the widget's "as ScheduleRepositoryImpl" alias in place, since it is now redundant but harmless. I should still search the rest of the project for stray ScheduleRepository2 strings. The ServiceProvider constructor call, appRepository() and the ScheduleRepositoryTest extension already switch over. The existing repository and widget tests should keep passing, which confirms the rename changes no behaviour.